Opening a web app inside the client is not usable yet. When a page calls the native bridge to sync cookies, read system or user information, make a network request, check the login session, get the device location, or use key-value storage, the call throws "unsupported" instead of answering. Pages cannot load data, keep state or learn who is logged in. Each of these calls should return a proper success or failure to the page. Requests should carry the user's session, and each app's stored data should stay separate from other apps'.

Today every bridge entry point in PagePresenter throws UnsupportedOperationException. That covers syncCookie2, getSystemInfo, buildRequest, setStorage, checkSession, getUserInfo and getLocation, plus every method of the nested DBStorage. The same is true of the neighbouring pieces the page screen depends on: PageCheckPresenter.checkUrl and the PageProgressManager state and retry handling. So the page can't validate its URL, show progress, or answer a single JavaScript call. Nothing is half-working. The whole bridge surface needs a real implementation, and each call must end in exactly one triggerSuccess or triggerFail for its callback id.

Session handling drives the request design. The native session lives in the OkHttp client's cookie jar. For syncCookie2, I load the cookies for the page URL from that jar and push them into the X5 CookieManager. For buildRequest, I use the same OkHttpUtils client rather than building a new one, so the logged-in cookies go along automatically. Relative URLs resolve against AppSettingManager's valid main URL, and absolute ones still parse directly. I accept only the usual HTTP verbs and fail with the request-method error otherwise. Content-Type gets special treatment because OkHttp takes it from the RequestBody's media type, not from a header, and the default is JSON. A body is attached only when HttpMethod allows one. Responses report the status code, a header object and the data. The data is parsed as a JSON object or array when it looks like one, and kept as a string otherwise. A non-2xx response becomes a failure that carries the code and that JSON. The response callback runs on an OkHttp thread, so I still need to confirm that the view callback moves work onto the main thread before touching the WebView.

For storage I considered SharedPreferences per app. A single SQLite table keyed by (app, skey) makes two things simple: summing LENGTH(data) for getStorageInfo, and deleting one app's rows in a single statement. The app id comes from getCurrentAppId and falls back to "default" when it is null. The database opens lazily. DBStorage has to stop being a static nested class so it can reach mViewCallback. An empty key is rejected before the insert, and an insert that returns -1 also counts as a failure.

The remaining calls are thinner. checkSession hands off to HandShakeHandler and maps an offline result to the network error. getUserInfo reads name, phone, tenant id and avatar from UserManager. getSystemInfo converts pixels to dp using the display density and adds the status bar height, version and platform. getLocation checks fine or coarse permission first, then picks the newest last-known location across the enabled providers. It fails with its own location error when there is no permission or no fix.

Edge cases I want handled: a null or unparseable URL in syncCookie2 returns quietly, and one in buildRequest fails. deleteByKey fails when it deletes no rows. The size in getStorageInfo rounds up to whole KB. A JSONException while building any reply becomes a failure instead of escaping.

For tests, the harness logs zhangsan in with a server session, opens PageActivity, posts action/callbackId/params to the "command" interface and reads the evaluated JS for that id. Tests should cover several cases. A request should reach the stub server with the session cookie by relative path, and a rejected verb should fail before any request is sent. A non-2xx status should fail. Storage should round-trip set, get, info, delete and clear, and stay isolated between two app ids. getUserInfo should return 张三 with tenant 1.